The point-entry dialog on the offline map duplicates the whole WGS84 coordinate dialog from the coords package: the same layout, lat/long fields, red-flash validation, keyboard hiding and window setup, all copied. Any fix or visual tweak to the coordinate dialog has to be made twice, and the two windows can drift apart. I want the map dialog to reuse the coordinate dialog's window and input handling, so the two look and behave the same, while its buttons still centre the map on the typed point rather than converting coordinates.

Right now MapPointDialog extends Dialog directly and builds everything itself. In open() it creates an inner Dialog with no title and a light grey background. It inflates dialog_wgs_to_krd, sets the width to 0.6 or 0.5 of screenWidth depending on portrait, and wires the exit, save and convert image buttons. It also keeps its own copies of the inputs, the overlay colour, hideKeyboard() and highlightInvalid(), which flashes a field red and restores it after 350 ms. WgsConvertDialog already does all of this, and the class comment even says it mirrors that dialog. The duplication is the whole problem.

My plan is to make MapPointDialog a subclass of WgsConvertDialog. Its constructor just forwards context, portrait and screenWidth to super, and open() calls the inherited showDialog(). What stays in the subclass is the map-specific part: attachMap(), the MapView and MapController fields, and the method that centres the map on the typed point and returns false after flashing the bad field. I could have pulled the shared window code into a third helper class that both dialogs use. But WgsConvertDialog is already the complete window, and the map dialog differs only in what its buttons do. Subclassing keeps that difference as small as possible.

Because the two classes live in different packages, the subclass can't see the base's package-private members. So in WgsConvertDialog I'll make latInput, lngInput, resultView, dialog and context protected, along with hideKeyboard() and highlightInvalid(). The subclass needs those to read the typed values, show a result, flash a bad field and dismiss the window. I also need to confirm that showDialog() is reachable from app.navmap, so it has to be public or protected. The exit, save and convert buttons stay package-private. That means the click handling in MapPointDialog must not compare against those fields directly, and I need to check how its onClick tells the buttons apart, probably by view id. The subclass no longer touches overlayColor itself, so that field can stay as it is.

Some behaviour will now come from the base class instead of the copied code. The inherited hideKeyboard() checks getCurrentFocus() first, unlike the old toggleSoftInput-only version. Whatever showDialog() does for background colour, gravity and width now applies to the map dialog too. I still need to look at whether that matches the old 0.6/0.5 width split and the light grey background, since the base keeps its own width logic and a gravity field. The subclass also inherits the conversion fields such as xOutput and zoneOutput, which it won't use. That is harmless but worth knowing.

The edge cases to watch are the ones the shared code now covers. A malformed or out-of-range latitude or longitude must still leave the map where it is and flash only the offending field. The subclass's onClick must override the base's, so pressing convert or save never runs the coordinate conversion on the map screen. Calling open() before attachMap() would leave mapController null. That was already possible before, and this change leaves it as it is.

A test should open the dialog from the map and check that it inflates the same layout with both inputs present. A valid latitude/longitude should move the map centre to that GeoPoint. An invalid entry should leave the centre unchanged and change the field's background. The exit button should close the inner dialog. A quick check on the coordinate converter screen should also confirm that widening the visibility in WgsConvertDialog changes nothing about its own behaviour.